The order tab presenter never starts any of its network requests. Confirming receipt, loading the order list and order details, requesting Alipay or WeChat payment, cancelling an order and paying an order all end by calling an unclear `b(...)` method on the repository result. They never subscribe to it in the usual way, so the `EMSubscriber` callbacks cannot be relied on to run. Each of these actions should start its request and deliver the result to the matching handler, so the order tab loads and its payment and cancel buttons work again.

Every request method in `OrderTabPresenter` follows one pattern. It gets a stream from `othersRepo`, `mineRepo` or `homeRepo`, for example `confirmReceiveItem`, `fetchOrderList`, `requestAlipaySign`, `fetchOrderDetail`, `requestWeChatPay`, `cancelOrder2` and `payOrder2`. It then passes a new `EMSubscriber<T>(this)` to `.b(...)`. Inside the subscriber, `onNext` forwards to handlers such as `handleConfirm`, `handleOrders`, `handleAlipaySign` and `handleCreateOrder`. Some methods call `showLoading` first, and `loadOrders` also stores `status` before the request.

The problem is that `b` is an unclear name. It is not the normal way to attach a subscriber to these streams, and it probably does not resolve at all on the type the repositories return. The intent is plainly to subscribe: the argument is a subscriber built around the presenter. So the correct call is `subscribe(...)`. That is what starts the request and routes `onNext` to the handlers.

I could instead add a `b` helper on the stream type or on the repositories, so the call sites compile unchanged. I reject that. It keeps a meaningless name alive, it hides a plain subscription behind indirection, and the same `.b(` pattern appears in many presenters. The clearer fix is to use the standard call everywhere.

Changing the call does not touch the subscribers. The `EMSubscriber` anonymous classes, their `onNext` bodies and the handler methods stay the same. `showLoading(hud)` and `showLoading(true)` still run before the request. Whatever error and completion handling `EMSubscriber` does for the presenter also still applies, though I should check that it hides the loading indicator on failure. It also takes the presenter as an argument; if that is used to drop subscriptions when the view detaches, it keeps working, because only the attach call changes.

The same replacement is needed in the sibling presenters:
- `OrderDetailPresenter`, including both branches of the `orderId == 0` lookup.
- `MyCouponPresenter`.
- `MyAllOrderPresenter`.
- `MyAddressPresenter`.

In `MyAddressPresenter`, the repository method is probably now `fetchMyAddresses` rather than `fetchAddresses`. Its empty `handleDefaultAddress` also needs to pass the result to the view through `view.onDataReceived(addressData.addressWrapper())`. Other presenters I have not yet checked may use `.b(` too, so I need to search the project for it.

A test should stub each repository to emit a value and check the handler path:
- `loadOrders` delivers the list to `handleOrders` and records `status`.
- `confirmReceipt`, `cancelOrder`, `createOrder`, `alipay`, `wechatPay` and `loadOrderDetail` each reach their handler with the emitted object.
- A stream that emits an error goes through the error path of `EMSubscriber` and does not leave the loading state stuck.